The class that identifies a blame subject has the opaque name ObjectId2. It says nothing about its role. It is a file location plus an anchored revision, chained to the blame it was drilled from, and it keys cached blame graphs. Give it a name that states that purpose so readers of the blame code understand it.

Today BlameRunner holds its history as an ObjectId2. When it resolves an anchor, it builds one either with ofSelection, recording the selected node and path, or with plain of. The class itself is documented as the identity of one blame subject and is the key of the blame cache. The name ObjectId2 is unclear and reads like a generic or duplicate object id, so I am renaming the type to BlameId rather than just adding a comment. The static factories of and ofSelection keep their names, so the call sites only swap the type prefix.

Behaviour must not change. equals still compares parent, parentPath, location and stored, so cache lookups behave as before. Everything that uses the type moves together: Anchor, BlameModel, BlameGraph, BlameCache's map and lookups, BlameGraphTask, ProjectHolder, and the menu actions. Compilation is the main check. Existing tests covering cache hits on equal ids should still pass unchanged.